On the home screen, a long press on an icon starts a drag. If the finger then lifts without moving, the drag never ends and the launcher stays stuck dragging. A long press followed by a lift in place is the most common gesture, so it should end the drag cleanly, and the slips test suite should cover it. Separately, the test that a locked app counts as recent only once unlocked is unreliable, because app starts queued by earlier tests can still be recorded in the middle of it.

Right now DragLayer's onInterceptTouchEvent returns true once isDragging() holds, and does nothing else with the event. When an intercept first returns true, the framework sends the child a cancel and does not deliver that same event to the DragLayer's own onTouchEvent; only later events go there. When the finger lifts without moving, the first event after the long press is the ACTION_UP itself. It is swallowed, so the drag is never told to finish. I fix this in DragLayer: while dragging, onInterceptTouchEvent hands the event to onTouchEvent and then returns true. This can't deliver an event twice, because once the intercept has claimed the gesture, later events bypass onInterceptTouchEvent and go to onTouchEvent directly. The same path also keeps a first ACTION_MOVE from being dropped.

In this slips test class I add aLongPressLiftedInPlaceEndsTheDrag. It starts a launcher with "Alpha" and finds the icon's centre in drag-layer coordinates with getDescendantCoordRelativeToSelf. It sends ACTION_DOWN there, then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so the long press fires. It asserts the drag layer is dragging, sends ACTION_UP at the same point, and asserts it no longer is. The test needs imports for java.time.Duration and, probably, Looper, shadowOf and the asserts, which I still need to check in the existing imports.

aLockedAppCountsAsRecentOnlyOnceUnlocked depends on what is recorded as recent. Starts queued through AsyncTask by earlier tests can probably still land while it runs. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at its start so that queued work runs at once, before its own checks.